In the municipal birth search results, ticking a record and then scrolling to tick another can go wrong. If the earlier row is off-screen, the fragment is never told about the new choice. Recycled rows can also show a tick they should not. After any scrolling, only the last-ticked record should appear ticked, and the fragment should always learn the current choice, or that nothing is chosen.

Right now `onItemChecked` unchecks the previously chosen row by reaching into `recyclerView.findViewHolderForAdapterPosition(selectedPosition)` and flipping its CheckBox directly. When that row is not laid out, the holder is null. The exception is logged, and `parentFragment.updateCheckedStatusPosition` is never reached. `onBindViewHolder` also never sets the checked state, so a recycled view keeps whatever tick it last had. On top of that, `selectedPosition` is set to the tapped position even when the tap cleared the box. Later logic then treats an unchecked row as the selection.

I want the adapter to be the single source of truth. Binding should set the box from `position == selectedPosition`. Unchecking the old row then becomes `notifyItemChanged(selectedPosition)`, which rebinds it whether it is on screen or not, with no null holder to fail on. When the tap unchecks, `selectedPosition` goes to -1, so the next tap does not try to clear a stale row. Calling `setChecked` in bind does not re-enter the click listener, because only a click listener is attached. The existing search steps are worth extracting into a shared `searchBirths` helper. A new test should search for several results, tick one row, scroll it away, tick another, and assert that only the last CheckBox reads checked.